The base empty adapter's overridable hooks for creating and binding the empty view holder, and for looking up views inside it, are being renamed. AllJphContEmptyAdapter must follow so that its custom empty layout is still inflated, its title, action and hint views are still found, and its own binding still runs.

Today AllJphContEmptyAdapter overrides three hooks under their current names. onCreateEmptyViewHolder inflates R.layout.A4 into an AllJphEmptyViewHolder. onBindEmptyViewHolder calls super and then, when the holder is an AllJphEmptyViewHolder, configures it. The holder's bindEmptyView calls super and then looks up titleView, actionView (a SongYaTextView) and hintView by R.id.s4, R.id.Bb and R.id.t4. If the base class hooks take new names and these overrides keep the old ones, they no longer override anything. Because each method carries @Override, that shows up as a compile error rather than the generic empty view quietly taking over. I am renaming each override to the matching base name. Every super call must be renamed too, so the base behaviour still runs first.

I could keep the old names and forward them to the new ones, but that leaves two hook names per step to maintain, and the base class would never call the old ones anyway. The holder's doc comment still refers to bindEmptyView and needs a look. A test should check that the empty state inflates the custom layout and that the title, action and hint views are found, not null, when the holder is bound.